The view binding classes for several fragments call Butter Knife helpers by unreadable single-letter names, such as Utils.a and Utils.b. One of them is the discover tab's binding. This makes them hard to read and likely out of step with the library's real API. The bindings should use the library's named lookup and cast helpers so they read clearly and compile against it.

In the discover tab binding, mRefreshLayout and mRecyclerView are bound through Utils.a. mSearchEntryView is cast through Utils.b. The view itself already comes from Utils.findRequiredView, so the file mixes one named helper with two opaque ones. From the arguments, Utils.a takes a source view, an id, a message and a class, so it is probably the typed required lookup, findRequiredViewAsType. Utils.b takes a view that has already been found, so it is probably castView. I'll switch to those names and keep every id, message and class literal the same. That way a missing or wrong-typed view still fails at bind time with the same field name in the message. The debounced click wiring and the searchEntryView field kept for unbind do not need to change.

The same renaming applies to the other binding classes. Some of them also import odd names: butterknife.internal.b is called as b.a, and in.srain.cube.views.ptr.c is used as the refresh layout type. Those imports become Utils and PtrFrameLayout. The mRootView call with no type argument maps to findRequiredView. Other bindings may also assign to fields whose names have changed, and those need a check. A simple bind-and-unbind test for each fragment should confirm that every field is set and then cleared.